The test comments in ProfileFragmentTest begin with short labels such as "L63", "K4, L64", "L64, L63 branches", "K3" and "K3 branch". They point to some outside tracking scheme that a reader of the test file cannot look up, so they add noise and will mislead once that scheme changes. Each comment should instead read as a plain sentence that says what behaviour the test pins down, for example what the account tab shows or how logout clears the session. Test behaviour must stay exactly the same.

Each test in this class carries a one-line comment that opens with a cryptic tag and then states the behaviour. Examples are "L63: the account tab shows…", "K4, L64: a picture from the camera…" and "K3 branch: the session is cleared…". The sentence after the colon is already a good description of the test. The tags are not explained anywhere in the file, and their meaning is unclear to anyone reading it. They probably refer to items in some external list. Keeping them ties the tests to a scheme that can drift, and readers waste time trying to decode them.

I could move the tags into a separate annotation or a shared legend. That would still keep references nobody here can resolve. So I'm simply dropping each tag prefix and capitalising the first word of the remaining sentence. Words like "branch" in the old tags hinted that a test covers an alternate path. That intent already shows in the sentences themselves, for example "even when the server can't drop the push token" and "a refused upload says it failed", so nothing useful is lost.

Only comments change. No test names, assertions, helpers like openAccount, dialogMessage or idleUntil, or expected strings are touched, so the suite should behave identically. Other test files in the project probably carry the same kind of tagged comments and should get the same treatment. I should grep the project for remaining "K"/"L"-number prefixes in comments to make it consistent. No new test is needed. Running the existing suite is enough to confirm that nothing but comments moved.